When a post's XML downloads but cannot be parsed, the post sync misbehaves. Creating posts puts an empty entry into the batch that is saved afterwards. Updating a post sends an empty update to the database for that id. Both paths already skip posts whose download fails, and an unparseable post should be skipped the same way, so the other posts still sync cleanly.

In createPosts I fetch each post's XML by id and pass the stream to dinoXmlParser.createPostFromInputStream only when the stream is not null. Whatever the parser returns goes straight into the posts list, and that list is stored in one savePosts call after the loop. The parser can probably return null on malformed content, so a null Post can end up in the batch. What savePosts does with it still needs a look, but it can't be useful. The update loop has the same gap. A null postUpdated is passed to DinoDatabaseUtils.updatePost along with the row fetched by getPostByWpId.

The fix treats a null parse like a null stream. In createPosts I keep the parsed result in a local and add it only if it is non-null. In the update loop I `continue` as soon as postUpdated is null. That also skips the database lookup and its Long.valueOf parse, which doesn't matter for a post we won't update anyway. I'd rather guard here than change the parser to throw, because other callers of createPostFromInputStream may rely on null, and that still needs checking. The doc comment should say that failed parses are skipped too.

A test should feed one valid and one unparseable post id. It should check that savePosts receives only the valid post and that updatePost is never called with a null update.